The combi-bet row in the bet slip assumes its parent is a column and tries to take a weighted share of the space. It is actually rendered as an item of the slip's lazy list, so it has no valid layout there. It should instead stretch across the full width of the list, so the row lays out correctly.

Today the lambda in ComposableLambdaHolder casts its receiver to ColumnScope and builds its outer modifier with scope.weight(Modifier.Companion, 1.0F, true), on the assumption that a column shares space with it. The receiver passed in here is probably the slip list's LazyItemScope, though. If so, the ColumnScope cast fails, or the weight has no meaning, because there is no column to divide. The fix is to type the receiver as LazyItemScope and call fillParentMaxWidth(Modifier.Companion, 1.0F). The column then spans the list's width. Keeping the weight and wrapping the item in a column would only add a layer to keep a modifier the real parent cannot use.

The rest of the body should not need to change. The column measure policy still comes from tf1.a, and the weighted name now holds the fill-width modifier. The call sites that pass this lambda still need a check that they really supply the list item scope. A test should render a slip that contains a combi bet inside the list and check two things: it composes without a cast failure, and the column matches the list's width.